In DialogImportFileDrive, the field that holds the text the user types when importing a file is called mNewNameFolder. It actually holds a file name. Rename it so the name says what it holds and readers are not misled into thinking the dialog creates folders. Behaviour must stay exactly the same.

DialogImportFileDrive keeps the user's input in the private field mNewNameFolder. The OK button's click listener reads editText_import into that field. If the text equals the empty string, it shows a toast and leaves the dialog open. Otherwise it passes type and the text to mCallback.onClickSubmit when a callback is set, then dismisses the dialog. The value is a file name for an import, not a new folder's name. That name looks copied from a create-folder dialog and invites confusion. I'll rename the field to mFileName in its declaration and at every use inside this class.

Because the field is private, this should touch nothing outside the class. Still, I'll grep for the old name in case anything refers to it, for example by reflection. I'm deliberately leaving everything else alone: the toast wording, the check that lets whitespace-only input through, and the fact that the dialog closes even with no callback set. There is no logic to test. It is enough to confirm the class builds and that the callback still receives the typed text.